One-shot UI events such as success and error dialogs are read in different ways across fragments. Some take the payload through a consuming call, while the survey details screen reads the content directly, so its dialogs can show again when the observer re-attaches. All observers should read these events the same way, and each dialog should open only once per event.

In the scan tab fragment, each observer calls `event.consume()` on its LiveData event. This covers ticket upload success and failure, code submit failure, and code submit success. It then acts only when the result is non-null: it navigates to the success dialog, or to the redemption error dialog with a type chosen from the status. The survey details fragment does not consume at all. It reads `event.content?.let`, so a re-delivered event reopens the success or error dialog. I want one consuming accessor on the event wrapper, `getContentIfNotHandled()`, and every call site should go through it. The scan tab's existing consume calls switch to it. The survey screen gains real one-shot behaviour. Keeping `consume()` as a second name would leave two ways to do the same thing.

The non-null checks in the scan tab stay exactly as they are. The status-based error type selection stays, and so does the requirement that the code-submit success list hold at least four entries. Only the accessor changes. The event wrapper itself probably needs its method renamed, and I need to look for any other callers of `consume()` or `content`. A test should show that a second observation of the same event returns null and opens no dialog, while the first returns the payload.